When a RarTask is built on a thread with no message loop, the IllegalAccessError it throws says "Current thread no loopBlocked attached!". The stray "loopBlocked" wording confuses anyone reading the message. It should plainly say that the current thread has no loop attached.

All three RarTask constructors store a reply loop, either passed in as replyLoop or taken from MessageLoop.current(). Each then throws IllegalAccessError if mReplyLoop is null. The message text in all three reads "Current thread no loopBlocked attached!". "loopBlocked" is not a concept the caller deals with; it is unclear why it is there. Whoever hits this error needs to know that the thread has no loop. So I am changing the text to "Current thread no loop attached!" in every constructor so the three stay identical.

The null check and the exception type stay as they are. Only the wording changes, so behaviour is otherwise the same. Only RarTask is changing here, but other files may hold the same phrase; I'll search the project for "loopBlocked" to catch those. If any test checks the exception message, it should expect the new text for each constructor path.